Several screens need the seller's account status ("0" means the shop is open), area, province, company number and user name, which login saves in preferences. The application object offers no way to read them. Payment-starting screens also have nowhere to record the chosen payment options.

BaseApplication already keeps session data in preferences through PreferenceUtil, and exposes helpers such as isShiroOff built on getIsShiro. The status, area, province, company number and user name values have no getters, though. I add plain getters that read the keys "status", "area", "province", "companyNo" and "userName". Each key must match exactly what the login-time setters write. The comment on the status getter ties it to setStatus, but I still need to check the other setters' keys one by one. I use PreferenceUtil directly, the way the neighbouring helpers do, instead of a separate cache, so the preferences stay the single source of truth. A test should store "0" under "status" and read it back as "0", and do the same for each of the other keys.

The payment choices are different. They belong to one payment flow, so I keep them as in-memory fields rather than in preferences. payFlag, payMode and payType default to -1 to mean "not chosen yet", and bankCardNo starts as null. These values do not survive the process being killed. Whatever reads them has to treat -1 or null as "unset" and not assume a choice was made. For now I only need setters for the calling screens. The readers still need a look, and tests can check that each setter stores the value it is given.